The AdInstance helpers that report a failed load are named as if they posted a generic "action": postAction, postActionCode and the static postActionFor. Their parameters are named action/data and f/s/i. Every one of them actually builds a LoadFailureTask, so adapter authors cannot tell from the name what a call does. The method and parameter names should say that they report a load failure with a code and a message. Behaviour must stay exactly the same.

Right now postAction(action, data, delay) wraps its arguments in a LoadFailureTask. When delay is exactly 0 it posts the task through BackgroundExecutor.postUrgent, and any other delay, -1 included, goes to the normal queue. postActionCode passes a null message and -1. The companion's @JvmStatic postActionFor(f, s, i) forwards with -1, and its argument order is (agent, message, code), which is not the order the instance method uses. The generic name hides what these calls do. That matters most because the same class also has ACTION_* constants such as ACTION_POST_LOAD, and the name invites confusion with them. I will rename the three methods to postLoadFailure, postLoadFailureCode and postLoadFailureFor, and rename their parameters to code, message, agent. I won't add new overloads or reorder the parameters. Keeping both argument orders as they are makes every call site a mechanical rename, so Java callers through Companion and positional Kotlin calls can't silently swap the code and the message.

There are many call sites to update: the AdColony and Vungle banners, the rewarded agent, the IronSource SdkHelpers, the InMobi listeners, the AdMob registry, the onShowError method in BannerInstance, NativeContent, Kidoz, and the BidRoundTest agent. The internal onPrepare catch also needs the rename. Some comments there still say "action 0", and they probably deserve a later pass. Tests should pin down that a delay of 0 goes through postUrgent while -1 and 360 do not, and that postLoadFailureFor still delivers the message and code in the right slots.